The navigation direction for going from the team screen to the team settlement screen implements NavDirections with Kotlin override properties for the action id and arguments. The project's navigation library expects getter methods instead, so these classes need to match that interface for the build to compile.

The nested direction class in MineTeamFragmentDirections carries sourceId and type. Right now it overrides actionId and arguments as Kotlin properties with custom getters. That only compiles against a NavDirections that declares Kotlin properties. The project's NavDirections probably declares getActionId() and getArguments() as plain methods, so property overrides don't match. I'll rewrite them as function overrides. The returned id stays R.id.action_mineTeamFragment_to_mineTeamSettlementFragment, and the Bundle still gets "sourceId" as a String and "type" as an Int. Only the override form changes, not behaviour.

Other code changes the same way. MineTeamViewModel moves from MineTeamRepository.instance to getInstance(), so the repository accessor is probably a method now too. Other generated Directions classes, and call sites that read actionId or arguments, still need a look. A test should build the direction with a sample sourceId and type, then check the action id and both bundle values.